WidgetMenuItemBinding refers to its layout and child views by hard-coded numeric resource IDs instead of named resources. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, inflate and bind can pick the wrong layout or views, or fail with confusing errors. I want this binding, like the other widget bindings, to refer to the widget_menu_item layout and its children by name. That way it stays correct as resources change and can be read without looking numbers up.

Today inflate passes a literal integer to inflater.inflate. bind looks up countLabel, cardView, description and rightImage with literal integers through ViewBindings.findChildViewById. When a lookup fails, it repeats the same literal in getResourceName to build the NullPointerException message. The image and title lookups already use R.id.image and R.id.title. The comment beside them says those come from the SDK's R class while the rest are numeric. The literals are the problem. Nothing ties them to the actual resource table, so any reshuffle of IDs breaks the binding silently.

I will replace each literal with its named reference: R.layout.widget_menu_item for the layout, and R.id.count_label, R.id.feature_box, R.id.description and R.id.status for the children. The field names do not always match the IDs. cardView is feature_box and rightImage is status, so I keep the fields as they are and only change the ID expressions. I use the same R reference in both the lookup and the error message so they cannot drift apart. The sibling bindings import kz.dorvovik.R for this. Here I still need to check which R the existing image and title references resolve to. I also need to check that a new import will not clash with it or change what those two resolve to. That check also tells me whether the comment about the SDK's R class still holds or needs rewording. I should also confirm that every named ID exists in the layout with the expected view class.

The lookup order and the throw-on-first-missing behaviour stay as they are. A test should inflate widget_menu_item and bind it, then assert that each field is non-null and of the expected type. It should also confirm that removing a child produces the "Missing required view with ID:" message naming that child's resource.